The time-sync command sends devices the wrong date. The month is one too low and the day of month one too high, so every device synced by the server ends up with a skewed calendar date. The clock should be set to the real current date.

The command fills bytes 12 to 17 with year, month, day, hour, minute and second from Calendar.getInstance(). Each value is offset by 51, and the year is taken relative to 2000. Month and day go wrong for one reason. Calendar.MONTH is zero-based, so January arrives as 0. DAY_OF_MONTH already starts at 1. The code adds 1 to the day, where it isn't needed, and not to the month, where it is. That looks like the zero-based correction was put on the wrong field. I'll move the +1 from byte 14 to byte 13 and add a short comment saying which Calendar fields count from 0. I won't add a month-plus-one helper, because a comment is enough for a single place. Year, hour, minute and second keep their current encoding.

A test should pin the exact bytes: month equals real month + 51, day equals real day + 51. On the server socket test, the device side can read the frame and compare bytes 13 and 14 against LocalDate.now(). Running near midnight can give a one-day mismatch, so the test might allow for that or read the date twice.